Burst photos from the action camera open with wrong image addresses. With a name like "G0010001.JPG", every matching digit in the name changes, not just the image number, so later frames point at files that do not exist. Each frame's address should differ only in its trailing image number.

In AlbumManager, each burst frame's URL comes from the first image's URL. The code calls String.replace, swapping String.valueOf(getStartImage()) for the frame index. String.replace changes every occurrence. A GoPro burst name carries the start number's digits in more than one place. For "G0010001.JPG" with start image 1, the group digits change along with the image number, so the request goes for a file that does not exist. AlbumGoproObject builds its continuous URL array the same way, so both places need the same fix.

I only want the last occurrence changed, because that is the image number. A greedy "(.*)" in front of the start number, passed to replaceFirst with "$1" plus the new number, keeps everything before the last match. That is shorter than doing lastIndexOf and splicing by hand. The start number is an int, so it holds no regex metacharacters. The unit test should check that "G0010001.JPG" with start 1 and end 2 expands to "G0010001.JPG" and "G0010002.JPG". The camera test fixture should switch to a burst named like this, and the test should wait for the metadata request for the last frame's name.